ListenerEventConsumer is hard to read. Its constructor parameters have meaningless names (richMediaAdPresenterImpl, i). Every branch of accept declares throwaway locals: it casts the listener into one numbered variable, copies the presenter into another, and then makes a single call. This is a readability cleanup, part of the same tidy-up being applied across the rich-media wiring classes. Behaviour must stay exactly the same: the same listener method for each type, the same cast failure on a wrong object, and the same fallback to a click for unknown types.

Today the constructor takes a RichMediaAdPresenterImpl and an int, named richMediaAdPresenterImpl and i, and stores them in the presenter and type fields. The accept method switches on type. Cases 0, 1 and 2 call onClose, onOpen and onAdError. The default branch, which covers 3 and any unknown value, calls onAdClicked. Each branch first casts obj to InterstitialAdPresenter.Listener into a local such as listener2, then copies this.presenter into a local such as richMediaAdPresenterImpl2, and only then makes the call. The locals add nothing; they just make four nearly identical blocks look heavier than they are.

I plan to rename the constructor parameters to presenter and type so they match the fields they fill. In each branch I will collapse the three statements into one expression that casts obj and calls the listener method with this.presenter. I am not merging the branches into a lookup or adding a helper, because keeping the switch preserves the existing comments. Those comments cover the cast requirement and the default catching out-of-range indices. The switch also keeps the mapping obvious at a glance. The related classes are getting the same treatment: InteractorCreator, DependencyFactory and ContentViewTask get renamed constructor parameters, and AdStateListener, BannerPresenterFactory and ContentViewTask get inlined locals. This keeps the style consistent.

Nothing observable should change. The cast still happens before the call, so a non-listener object still throws ClassCastException. The field reads are the same, and the return after each branch stays. A test should check that each type value from 0 to 3 reaches the right listener method with the stored presenter. It should check that a value such as 4 or -1 reaches onAdClicked. It should also check that passing a non-listener object still throws ClassCastException.